The attendance cycle start-day picker dialog depends on two unclear pieces. Its list of month-day ranges comes from a loose utility helper, separate from the salary code that uses the same cycle day. Its bottom-sheet height goes through an opaque call, `v.w(306f)`, that nobody can read at a glance. The dialog should look and behave exactly as before, but be built from the shared salary logic and a plain dp-to-pixel conversion, so it stays correct when that logic changes.

Right now `convertView` fills the picker from the top-level `buildMonthDayRanges()` in `app.util`. It reads `AttendanceConfig.attendanceCycleDay()` and turns the 1-based day into a 0-based position by subtracting one. In `onCreate` the window height comes from `v.w(306f)`. That name tells me nothing, though judging from the argument it is probably a dp-to-px conversion. I want the day ranges to come from the salary calculation, as `SalaryCalculator.buildMonthDayRanges()`, so the labels a user picks here cannot drift from the periods the salary code computes. I also want the height to use `SizeUtils.dp2px(306f)` from blankj utilcode, which the new hours-per-month item decoration already uses for its spacing. This beats keeping a second local helper or leaving the unclear call, because there is then one readable conversion and one source for the ranges.

Other callers of the old `app.util` function probably need the same switch, and I should check whether anything still imports `e.c.a.c.v`. The `currentUserCycleDay - 1` mapping depends on the new function returning the list in the same order and with the same length. A test should pin that down: cycle day 1 maps to position 0, the last valid day maps to the last item, and the labels match what the dialog showed before.